In the consultation write-detail screen, the code that resizes the content area when the voice input panel is shown or hidden builds its layout params from bare -1 values. The intent of that code is hard to read. It should state the match-parent sizing explicitly, with no change in behaviour.

Two click handlers in ConsulWriteDetailActivity resize contentLayout. When the voice panel opens, contentLayout gets a new LinearLayout.LayoutParams(-1, -1, 1) and iVoiceLinearLayout becomes visible. When it closes, the panel stops, speech stops, the panel is hidden, and the params go back to (-1, -1, 0). The -1 is the value of MATCH_PARENT, so the code works, but a reader has to know that constant to see that both dimensions fill the parent. The nearby comment explains the weights and not the sizes.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm leaving the weights (1 and 0) as they are. They are plain numbers, and the comment already explains them. Because the constant equals -1, layout behaviour doesn't change, and nothing else needs updating. No behavioural test is needed. A manual check is enough: open and close the voice panel and confirm that the content area still fills the remaining space.